Toggling the flash in the video recorder view crashes on cameras that have no flash, such as many front-facing cameras, because the current flash mode comes back as null. The toggle should do nothing on those cameras instead of bringing the app down.

The toggle method takes `Camera.Parameters` from `mCamera`. It then calls `mCamera.getParameters()` a second time and calls `.equals` on `getFlashMode()` directly. The Android camera API returns null from `getFlashMode()` when the device or the selected camera doesn't support flash. On those devices this throws a NullPointerException. The second `getParameters()` call is also wasteful, since `p` already holds the same data.

I'll read the mode from `p` and return early when it is null, so `setParameters` is never called with an unchanged or bogus mode. I prefer this to checking `getSupportedFlashModes()`. Null mode is exactly what makes things break, and the early return keeps the current rule: torch if off, otherwise off.

A check, probably a manual one on a flashless camera, should confirm that the toggle is a no-op. On a camera with flash it should still switch between off and torch.